In the question list adapter, the focus listener that saves answers is hard to read. It declares a local `position` that hides the outer row position, and it uses vague names for the view and the field. Rename them for clarity without changing how answers are saved.

Right now the focus listener on `answerBox` waits for the field to lose focus. It then reads the row index from `v.getId()`, casts `v` to an `EditText`, and writes the text into `FormState.questions` at that index. The local `final int position` shadows the `position` that the surrounding method uses one line earlier to fill the box. That invites a reader to think the two are the same value. They are not: one is captured when the view is bound, the other is read from the view's id when focus is lost. The id is probably assigned elsewhere in this method.

I could drop the id lookup and use the outer `position`. But that changes which row receives the answer if views are reused, and this is meant to be a rename only. So I keep the id lookup and rename things: the parameter becomes `view`, the index becomes `row`, and the cast field becomes `answerBox`. The comment that answers are stored only on focus loss stays, because that is still true. A test should confirm that text typed into one row and then blurred still lands in the same `FormState.questions` entry as before.